The audio detail screen, and several other screens, are full of redundant explicit casts on view lookups and of pointless empty-string concatenation before showing toasts. Lint and the IDE flag them as warnings, and they make the code noisier than it needs to be. I'd like these redundancies gone so the warnings clear and the code reads plainly. Nothing visible should change: the same views get bound, the comment box and comment rows behave as before, and the report toast shows the same server text.

In this screen, onCreate binds the comments list, the play toggle, the like, share and WhatsApp buttons, and the likes and title text views. Each one is fetched with findViewById and then cast to ImageView, TextView or ListView. setupCommentBox does the same for the comment container, the "complete profile" text, the edit text and the send button. The comments adapter's getView casts the results of v.findViewById for the avatar, username, comment text and options button. In the report callback, the toast is built from "" + s, and that only happens after a check that s is not null.

The casts are redundant because findViewById is generic: its return type is inferred from the target. Every call here assigns straight into a field or a local variable that already has a concrete declared type, so inference gives the right view type and the cast adds nothing. That is why lint flags these lines. The "" + s is redundant too. Inside the s != null branch, s is already a non-null String, and Toast.makeText accepts a CharSequence. The concatenation only builds an identical copy.

I'm choosing to drop the casts and the concatenation outright. Suppressing the inspection would be the alternative, but that keeps the noise and hides any real warning that appears later. Inference depends on the assignment target, so I'll only touch calls that are assigned directly. A lookup result that is used in place, for example with a method called on it right away, still needs its cast, because there is nothing to infer from. As far as I can tell this file has no such uses. One thing to confirm before relying on this: the generic signature requires compiling against a recent enough SDK and support library. That probably holds already, but I want to check the build configuration so nothing breaks at compile time.

For edge cases, behaviour has to stay exactly the same. Removing a cast doesn't change which view is returned, and it doesn't change when a mismatch would fail: with inference, a wrong type still fails at the assignment as a ClassCastException. So an ID that points to a different widget type fails the same way as before. For the toast, the null guard stays in place, so a null s still produces no toast, and a non-null s shows the same text.

The same cleanup belongs in the other screens that repeat the pattern. The chat screen casts its ad view, audio toggle, label, send button and comment field. The accounts screen casts its avatar, username, container, input and submit button. Its request builder chains are also wrapped in nested casts to builder types whose names are unclear; those casts look unnecessary because each chained call already returns a type that offers the next call. The about page casts its web view, the sticker view holder casts its preview, and the header helper prefixes the welcome string with "" before showing it. Doing all of them together gets rid of the whole class of warning instead of just part of it.

There isn't much new logic to test, so a clean compile is the main check: it confirms every inferred type matches its target. Beyond that, a quick instrumented or manual pass should confirm a few things. The audio screen opens with the title and likes text filled in. The comment box or the "complete profile" link appears depending on whether a user name is set. Comment rows render with name, text and options menu, and "admin" still shows in red. Reporting a comment still shows the server's message.